Under Robolectric, the background removal page never finishes the photo's reveal by itself. The photo's image waits for a layout that gives it a height, and that layout never happens in tests. To get past it, the helpers and tests take the screen's next step for it. One calls the private startTargetScreen by reflection. Others call updatePageIndex(1) on the state holder. So the tests skip the very step they should check. What we want is for the page to move on by itself at the end of its reveal in tests, the way it does on a device, so the workarounds can go.

Right now runUntil only idles the main looper in 16 ms steps, up to 2000 times, checks done() after each step, and sleeps 5 ms. That advances the animation clock, but no draw pass ever happens. Robolectric does not draw invalidated views. Compose lays out a change that cannot resize its root only when it draws. The reveal waits for the GlideImage to get a real height, and that change is exactly this kind. So the image stays unmeasured, Glide has no size, and onLoadingAnimEnd never fires. openMagicBackground gets around this by invoking RemoveBgScreen.startTargetScreen through reflection, and other tests set the page index themselves.

I want to fix this at the frame level rather than patch each screen. After each looper step, runUntil will find every window's views by reading WindowManagerGlobal's mViews with ReflectionHelpers. It will walk each tree to the RootForTest instances and call measureAndLayoutForTest on them. That matches what a device's draw pass does for Compose. Another route would be to force the ConstraintLayout to re-measure or to call invalidate myself. That would fix only this one page. This approach covers any screen that waits on a draw-time layout. measureAndLayoutForTest is experimental, so the function needs an opt-in. The recursive walk has to handle plain non-group views and roots nested inside groups. The mViews field name is internal to the framework, so it may need a look if the Robolectric SDK changes.

Once this works, the reflective startTargetScreen call and its long comment can leave openMagicBackground. The updatePageIndex(1) calls in the cutout and remove-bg tests can go too. That includes their RemoveBgStateHolder lookups and the unused import. The tests then pin down that the screens reach MagicBackgroundScreen, and the result page with its continue-edit text, on their own after the reveal.